The blog details screen still depends on several small helpers that the rest of the app is moving away from. It uses one for building link-aware spannable text and its click movement method, one for mapping view IDs to analytics event IDs, and one for applying the entry type when the screen opens from certain back types. Other screens have moved to the shared text, activity and drawable utilities, so this screen should too. Behaviour must not change: links stay clickable, the "faxq" content switch works as before, click analytics report the same events, and the entry marks for back types 5 and 6 are still handled.

Right now the screen builds its tweet content and the retweeted original with TextSpanUtil.buildSpannable, adding a trailing space each time. It attaches a TextSpanUtil.LinkClickMovementMethod to whichever text view is visible. That is either the faxq layout's text, when the lowercased content contains the faxq link, or the plain content view. The favourite and more-menu click paths log analytics through ClickEventIds.forViewId(v.getId()). During setup, backType 5 calls BallDrawer.applyEntryType(this, 28) and backType 6 calls it with 31. These helpers duplicate what the shared utilities now provide, and the sibling screens are being moved off them together, so this file has to follow or it keeps the old classes alive.

The plan is direct substitution. SpannableHelper already exists in the widget package and other screens use it, so spannable construction becomes SpannableHelper.toSpannable and the movement method becomes SpannableHelper.ClickMovementMethod. Event IDs come from ActivityUtil.getEventId, which other activities are also switching to. The (byte, String) form appears elsewhere, so I need the overload that takes a view ID. The entry-type calls become DrawableUtils.clearCheckLatest with the same 28 and 31 arguments.

I could write a thin local adapter that keeps the old call shapes and forwards to the new helpers. I am not doing that. The goal is for every caller to reach the shared utilities directly, and an adapter would just be a new copy of the duplication I am removing.

I have to keep everything around these calls exactly as it is. The content + " " and originalText + " " padding stays. The toLowerCase().contains check against the faxq link stays, and so does the view-visibility swap in both branches. faxqLayout.setClickable(false) stays. The long-click copy listener stays attached to contentText. The backType branches must still pass 28 and 31 and must not fire for other values.

A few things need checking. Does ActivityUtil.getEventId(int) return the same mapping that ClickEventIds.forViewId gave for the favourite and menu button IDs? Does SpannableHelper.toSpannable recognise the same link, mention and emoticon patterns as the old builder? Does ClickMovementMethod accept an activity the way the old one did? I also need to confirm that DrawableUtils.clearCheckLatest has the same effect as applyEntryType, rather than something narrower. The BallDrawer import stays in this file, so I should see whether anything else still uses it before I decide to drop it.

Once the change is in, I should search the project for remaining users of TextSpanUtil and ClickEventIds, and for BallDrawer.applyEntryType. The sibling activities are being changed in the same effort, and anything left over will either fail to compile or keep the old classes around.

A test should pin down four things. First, the spannable for a given input, including a mention prefix in the "@nickname:content" form, matches the old output span for span. Second, content with the faxq link in mixed case still shows the faxq layout and hides the plain text. Third, clicking favourite or more logs the same event ID as before. Fourth, opening the screen with backType 5 or 6 triggers the clearing with 28 or 31, and other values trigger nothing.